The level reward icon in the gift receive level view no longer builds against the current form of LevelRewardIcon, so the widget can't show a user's level badge. It should compile and render the icon again, with the same sizes and padding for each widget style.

The view's composable content picks a height of 48 for WidgetSize.Big and 16 otherwise, and padding of 24 or 8 through s_2.c. It then calls LevelRewardIcon as a bare function with the modifier, width, height, padding and normalizedLevel. That bare call no longer matches how the icon is reached. Related call sites that are changing alongside it, such as ChatRoomScaffold, AutoDismissDialog and findWindow, now go through a holder class and hand in the composer explicitly, the first two with integer flags as well. So I'll call it through LevelRewardIconKt and pass currentComposer followed by two zeros.

I pass all five arguments, so the second zero should be right: no parameter relies on a default. The first zero gives no change information, and the runtime probably just recomposes fully, which is fine for this view. I'm not touching the size and padding selection. A test should check that Big renders at 48 with padding 24, that the other style renders at 16 with padding 8, and that the normalized level reaches the icon.